Two things break in the generated builders. Calling setUnknownFields or mergeUnknownFields on the builder never returns: it overflows the stack. Merging a message that has ad platforms into a builder with none, then adding a platform, fails or alters the source message's list. Builders must merge and edit repeated fields and unknown fields without those failures.

Today the builder's setUnknownFields and mergeUnknownFields overrides start a timer and then call the unqualified method with the same argument. That resolves to the override itself, so each call recurses until a StackOverflowError. The intent is clearly to delegate to the parent implementation, so both calls should go through super and keep the timing wrapper around them. In mergeFrom, when the builder's adPlatforms_ is empty, it adopts other.adPlatforms_ by reference. It then ORs 0x00000010 into bitField0_, which tells ensureAdPlatformsIsMutable that the list is already owned and mutable. A later add or addAll then writes into the other message's list, which is probably immutable, so it throws or corrupts shared state.

The fix is to clear that bit after sharing, so the next mutation copies the list first. I prefer this over copying eagerly at merge time because it keeps merges cheap when nothing is added afterward. The same sharing block in AdAutoStrategyProto has the same flaw and gets the same correction. Other generated builders with repeated fields probably need checking too. Tests should cover two cases. First, merge a message with platforms into an empty builder, then add a platform; that must not throw, and the source message must be unchanged. Second, setUnknownFields and mergeUnknownFields must return normally.